Many error paths in the app call the logging helper with a bare number as the log level, for example in EditAccountFragmentPresenter's catch blocks for settings, profile, password and logout calls. A reader cannot tell what level that number means without looking it up. The level should be obvious at each call site and tied to Android's standard log levels. What gets logged, and at what level, must not change.

Every catch block in EditAccountFragmentPresenter (loadAndSaveSettings, saveProfileDetails, changeUserPassword, logout) calls LogUtil.getInstance(...).add(2, TAG, message, e). The same literal 2 appears across the app: PublishUserActionManager, LocationFragment, RootActivity, RepertoireFragment, SplashActivity, the winning-history presenter, FileManager, GiftFragment, both list adapters and ApiController's onFailure. The number is a magic value. On Android, 2 is the value of android.util.Log.VERBOSE, so I pass Log.VERBOSE instead. That names the level without changing the value LogUtil receives. I could add our own level constant to LogUtil, but the helper probably compares against the platform's levels anyway, and reusing the SDK constant avoids a second definition that could drift. I should still check how LogUtil.add interprets its first argument to confirm it expects the Android priority values.

Each touched file needs an import of android.util.Log. In this presenter there is no other android import, so it goes at the top on its own. In the fragments it slots into the existing android block, while in the activities it goes on its own just above the androidx import. The messages, TAG and the throwable stay exactly as they are, and so does the surrounding control flow: SplashActivity still calls openNextScreen, FileManager still returns null, and ApiController still broadcasts on IOException. Since the integer is identical, no test result should change. A small test could assert that Log.VERBOSE equals the level LogUtil records for these calls. The remaining files with the literal still need a search so no call is missed.